Several names in the app misdescribe what they hold. The footer click callback in the search dialog calls its string argument `categoryName`, and a local variable is misspelled `guidData`. These names mislead readers of the code. They should be renamed to match their real meaning, with behaviour left exactly as it is.

In the search dialog, the anonymous `OnFooterItemClickListener` overrides `onClick(int resId, String categoryName)`. The parameter name suggests a category label, but the same listener pattern elsewhere carries a URL. In `HomeFragment`'s header listener, for instance, the equivalent argument becomes `url`. I rename the parameter to `url` so every implementation reads the same way. Java does not bind overrides by parameter name, so the override still matches the interface. The `guidData` local, read from `MallSharedPreference.getGuideSearchData` and handed to Gson, becomes `guideData`.

This is part of a wider naming cleanup: `mFefreshlayout`, `aesKey`, `fTrasaction`, `optionalUpataeDialog`, and others are also being fixed. Since nothing changes at runtime, I only need to make sure no remaining use of the old names is left inside each renamed scope, probably by building the project. A behavioural test adds little. A compile check, plus confirming that the footer and guide-search flows still work, is enough.